When the suggested-influencer screen is recreated, for example after a rotation or after the process is restored, a second list fragment ends up stacked in the container on top of the one Android restored. The screen should show exactly one list, keeping the restored fragment's state.

Right now showListFragment always calls addFragment on fragment_common_container with a fresh SuggestedInfluencerListFragment.newInstance(screenType, groupId, carouselType, carouselId), and its doc comment even says each call adds a new instance. On recreation the FragmentManager has already restored the earlier fragment into that container, so the activity adds a duplicate. The duplicate loads its data again and sits over the old one, and the old one's saved state is effectively lost.

The fix is to check getSupportFragmentManager().findFragmentById for the container and add the fragment only when it returns null. I prefer this over checking savedInstanceState because the method doesn't receive the bundle, and asking the container directly is also correct if showListFragment gets called twice in one lifecycle. One cost is that a restored fragment keeps its original arguments. That is fine if the intent extras don't change, but onNewIntent probably needs a look. A test should recreate the activity and assert that the container holds exactly one list fragment.